When a query gives a depth window with both a lower and an upper bound on feature.record.z.value, only one bound is applied to Argo profiles, namely whichever comes first. The result then depends on the order of the criteria, and levels outside the window come back. Also, asking for feature.attribute.data_type returns the wrong value: it should be the file's data type text, such as "Argo profile", the same for every profile. Both problems make filtered and annotated output unreliable. The depth window must hold whatever order its bounds are given in.

In the level filtering, the code loops over spatiotemporalCriteria, keeps the first one named DEPTH_NAME in a single criteriaSetVO, and then breaks. Each level that is not a fill value is checked against that one criterion only. A window made of GREATER_EQUAL 10 and LESS_EQUAL 60 therefore loses its second bound. Which bound is lost depends on the order of the list. I will collect every depth criterion into a list and check each level against all of them, so a level stays only if it passes every bound. Without any depth criterion, only fill values are removed, as now. A combined min/max object would be more code and would not cover other operators. Checking each criterion in turn stays generic.

In the loop body, a failed check removes the index and puts null in its place. Once one criterion has nulled a level, later criteria evaluate it again. This probably just writes null again, but I need to confirm the body does not depend on the entry still being an integer. The fill-value branch stays in front of the loop, so fill levels are never checked against the criteria.

For the optional metadata, every feature.attribute.* name except the dates is read with get1DArrayValueFromNetCDFArray(criteriaName, profileNumber). That is right for per-profile variables like DATA_CENTRE, which has an N_PROF dimension. DATA_TYPE, though, is a single STRING16 text for the whole file. Indexing it by profile number returns one character, not the text. I will treat data_type the way the dates are treated: read it once with getSingleValueFromNetCDF, turn the char[] into a String, and trim the padding. I still need to check that getSingleValueFromNetCDF really returns a char[] for this variable.

The test fixture needs a DATA_TYPE variable holding "Argo profile". The test should run the depth window with the bounds in both orders. It should check that profile 0 keeps only z = 50 and profile 1 keeps only z = 60, and that data_type reads "Argo profile" on both profiles.